The reauth view model no longer builds against the current declarations it calls: the validation request for the "not_needed" path and the attestation callback construction use member and argument names that do not match. It should compile again and still force validation when the operation asks to ignore the window time.

When the operation needs no reauth, the view model builds a `ValidationRequest` from the operation id and, if `operationInformation.ignoreWindowTime` is set, sets `ignoreWindowTime` on the request. That property name probably no longer exists on `ValidationRequest`; the flag is now `forceValidation`. I keep the input side as it is: `operationInformation.ignoreWindowTime` still drives the decision, and only the request property changes. The `ReauthAttestationCallback` is built with named arguments whose labels probably no longer match its constructor's parameter names. I switch to positional arguments rather than guessing new labels. That only works if the constructor still takes the attestation manager, operation id and continuation in that order, so I need to check the declaration.

Sibling code is moving to the current names in the same way: `trackOperationStatus`, `SessionState.instance`, `remove` in the preferences clear. A test should check that a "not_needed" operation with `ignoreWindowTime` true sends a request with `forceValidation` true. It should also check that when the flag is false, the view model does not set `forceValidation`.